The edit-lawsuit screen fails silently in three places. If the duplicate case-code check hits a database error, the save goes ahead without any duplicate check. If the financial state cannot be loaded, the combo shows "active", so an unrelated save can start a transition to ACTIVE. If applying the financial-state transition fails, the error is only logged, and the window closes as though everything succeeded. Each of these failures should stop the save or leave the state alone and tell the user, not hide data problems.

Right now the duplicate check in validation catches SQLException from lawsuitDao.checkCaseCodeExists, logs it and adds nothing to errors, so validation passes without the check. The fix is to add an entry to errors in that catch, the message "• تعذر التحقق من تكرار رقم الملف". The normal validation path then blocks the save and shows the message like any other field error. I prefer this to rethrowing, because the user gets a clear reason and can try again. The duplicate-check comment needs updating to match.

The financial-state loader falls back to setValue("نشطة") when loading fails. That is the real hazard. applyFinancialStateChange compares the combo against the stored state, so a load failure followed by any save can quietly move the lawsuit to ACTIVE. I will leave the combo at null instead, and make applyFinancialStateChange return early when the value is null. The stored state then changes only if the user actually picks one. I have to check that financialStateLabel and the reverse mapping never see null. The early return should cover the second of these.

In applyFinancialStateChange, the catch currently notes in Arabic that the save should not be stopped. I will throw an IllegalStateException that carries the message and the cause. The call comes after the main updates and before the success log, the listener call and the window close, so throwing skips those. The surrounding handler probably catches it and shows the error, but I need to confirm it surfaces the message and does not swallow it. One edge case remains: the main lawsuit updates have already been saved when this throws. The window stays open over data that is partly saved. The caller comment should say errors here now stop the listener and the close. Tests should cover three things: a SQLException from checkCaseCodeExists produces the validation error and no save; a load failure leaves the combo null and a save makes no transition; and a transition failure propagates, with no listener call and no close.